The click handler for news items stores the news adapter in a field called `listener`, and its constructor parameter has the same name. The name suggests a callback and misleads readers. The field should be named for what it actually holds, with click behaviour unchanged.

In `RtoNewsItemClickListener`, the field and constructor parameter typed `RtoNewsActivity.NewsAdapter` are both called `listener`. `onClick` reaches through it for `activity`. It builds an Intent for `RtoNewsShowActivity`, puts the stored position under the "abc" extra, and starts the activity. The class is itself the listener, so the field name is confusing. I'm renaming it to `adapter` everywhere in this class: the field, the constructor parameter, and the two uses in `onClick`. Behaviour stays the same, including the "abc" extra key and the position value.

The field is public and final, so other code may read `listener` directly. The adapter is the likely candidate. I still need to search the project for such accesses and update them, or the build breaks. Callers using the constructor positionally are unaffected. A test only needs to confirm that a click still starts `RtoNewsShowActivity` with the given position under "abc".